The compiled GraphQL selection definitions, starting with the contextual artwork selections, name their building blocks only through short, unclear identifiers such as c5.l_2, c5.m_2.a_2, c5.r_2 and c5.n_2.b. From the source you cannot tell which is a field, a fragment, a non-null wrapper, an argument or a variable, so checking or editing a query shape means guessing. These definitions should name the Apollo compiled-selection API types they actually build. The query they produce must stay exactly the same: fields, alias, argument, variable binding and fragment type conditions.

The `selections` list builds two top-level fields. The first is `unifiedEntity`. It requests a non-null `__typename` plus a `UnifiedEntity` fragment whose type conditions list Character through Season and onward, and the fragment applies `VideoUnionSelections.selections`. The second is `contextualArtwork`. It goes through `ArgumentFieldSelections.argumentSelections`, which takes an argument named "params" bound to the variable "imageParamsForBoxart", an `artwork` field aliased to "verticalArtwork", and child selections of `__typename` plus an `Image` fragment applying `ImageSelections.selections`. All of this is correct. The only problem is that every type involved hides behind a name that says nothing.

From how each one is used, the mapping is clear. `c5.l_2` is a compiled field and `c5.l_2.a_2` is its builder. `c5.m_2.a_2` is a compiled fragment builder. `c5.r_2` is the common selection element type. `c5.k_2` is a compiled argument and `c5.t_2` is a compiled variable. `c5.n_2.b(...)` wraps a type as non-null. I swap each one for its `com.apollographql.apollo3.api` type: `CompiledField`, `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`. The non-null wrapper becomes a direct `new CompiledNotNullType(...)`. I write the names fully qualified rather than importing them, so each expression stays self-describing and the import block is left alone. The sibling selection files take the same approach. The alias call on the `artwork` builder becomes `alias("verticalArtwork")`, because that is exactly what the call does. The other chained calls in this file (`d`, `c`, `b`, `a`) stay as they are. I still need to confirm they resolve on the named builder types, since some sibling files already use `build()` and `selections()` instead.

The same renaming also applies in `ContextualArtworkSelections2`, which mirrors this list with the same imageParamsForBoxart and verticalArtwork pairing. It applies in `UnifiedEntityTileSelections` too, where the scalar type becomes `CustomScalarType`, and in `SubmitStatValuesSelections`, where the list wrapper becomes `CompiledListType`. Keeping them in step matters. A half-converted set would mix both vocabularies and leave readers unsure whether the two contextual artwork definitions still match. The positional `false, 4, null` arguments to `CompiledArgument` stay exactly as they are. They probably fill defaulted parameters, and changing them would change behaviour.

A test should build `selections` and assert its structure. It should check the field names `unifiedEntity` and `contextualArtwork`, the alias `verticalArtwork` on `artwork`, the argument name `params` with variable `imageParamsForBoxart`, and non-null `__typename` entries. It should also check the full `UnifiedEntity` type-condition list and the `Image` condition. Comparing this list with `ContextualArtworkSelections2.selections` would catch any drift between the two.